The favourite-hairstyles screen and the other hairstyle screens talk to the server through factory and response classes whose names have nothing to do with the request. The favourite list goes through a "coupon" factory, batch-cancelling favourites uses a generic "simple response" factory, and like/unlike results arrive as an opaque `EmptyResponseD2` from a `response2` package. Reading or changing the callback routing means guessing which class belongs to which call, and a shared class could make one screen's branches catch another request's results. Each request should have a clearly named, dedicated factory and response type, with behaviour unchanged.

Right now `TFFavoriteHairListActivity` loads its list with a `CouponFactory` and cancels favourites in bulk with a `SimpleResponseFactory`. It then routes results purely by type. In `onTaskSuccess` it checks for `HairstyleListResponse2` for the list, `EmptyResponseD2` for like/unlike, and `EmptyResponseF` for batch cancel. In `onTaskError` it checks the handler type: `CouponFactory`, `LikeFactory` or `SimpleResponseFactory`. The whole dispatch rests on those class names, and none of them says what request it serves. The names look like leftovers that were never made meaningful. The activity works, but anyone reading it has to trace each factory's `parseResult` to learn what it produces.

I want one dedicated factory per request, named for the request. Here that means a `FavoriteHairListFactory` that parses into `FavoriteHairListResponse`, and a `BatchCancelFavoriteFactory` that parses into `BatchCancelFavoriteResponse`. Both follow the existing pattern: extend `ResponseHandler` and override `parseResult`. `LikeFactory` already has a sensible name, but it should return a `LikeResponse` instead of `EmptyResponseD2`. The response types move into the `response` package next to `BaseResponse`. I considered simply renaming `CouponFactory` and `SimpleResponseFactory` in place. Their names suggest they are, or were meant to be, used for coupon and generic calls elsewhere, though that still needs checking. Renaming them could pull unrelated requests into these `instanceof` branches. New final classes avoid that risk. I also considered replacing the type checks with a request tag, but every screen already uses `instanceof` dispatch, so I keep that shape.

Because `LikeFactory` is shared, changing its return type touches every screen that reacts to likes. `TFStoreHairListActivity`, `TFHairStylePreviewActivity` and `TFLookHairStyleFragment` all test for `EmptyResponseD2`, and each must switch to `LikeResponse` at the same time. If any screen is missed, its like branch stops matching without any error, and the counts never update. The same sweep covers the other misnamed factories in those screens: `StylistDetailFactory`, `ReservationFactory`, `NotificationFactory`, `SignUpFactory` and `GenericResponseFactory`. It also covers any other screens that still import from `response2`. Once nothing references the old classes, they can probably go, but I need to check that first.

In this activity, the list branch reads `getTotal()` and works out `pageCount` from it: `total / 10` when `total % 10 == 0`, with a separate path otherwise. It then reads the hairstyle list from `listResponse`. `FavoriteHairListResponse` has to offer the same accessors as `HairstyleListResponse2`, or the refresh breaks. The batch-cancel branch logs `getMessageCode()` and `getMessageContent()`, so `BatchCancelFavoriteResponse` needs those through `BaseResponse`. The error paths must keep what they do now. A failed list request still calls `hairListView.onRefreshComplete()`. A failed like still removes the entry from `selectedItemViews`. A failed batch cancel still logs and calls `notifyDataSetChanged()`.

The order of the branches matters only if the response types are related. If `LikeResponse` or `BatchCancelFavoriteResponse` ended up extending one of the other types, an earlier `instanceof` could catch a response meant for a later branch. I'll keep them as unrelated siblings under `BaseResponse`. The `selectedItemViews.remove(handler)` lookup still uses the `LikeFactory` instance as its key, and that stays the same.

Tests should pin down three things. First, each factory's `parseResult` returns its own response type. Second, the activity sends each response to the right branch: a list response updates `pageCount` and completes the refresh, a like response updates the tapped item's count, and a batch-cancel response takes the cancel path. Third, the error handler routes by the new factory types. A check that no screen still imports from `response2` would catch a missed like branch.